The bottom sheet's tab bar runs on its own tab type, its own button composable and its own padding constant, apart from the main tab set the rest of the UI uses. Callers that track the current screen as a main tab cannot hand that value to the sheet, and changes to the main tabs never reach the sheet bar. The sheet should take the app's main tab as its selected value, draw one entry per main tab with the shared tab item, and use the shared sheet spacing. A null selection should still highlight nothing.

Today `SheetContent` keeps `selected` as a `SheetTab`. Its row loop walks `SheetTab.entries` and calls `SheetTabKt.SheetTabButton` for each one, marking a tab selected only when `selected == tab`. The horizontal padding of the bar comes from `SheetTabKt.tabPadding`, while the bar height already comes from `SheetDimens.barHeight`. So the sheet depends on a parallel tab model. Every other place that now speaks in `MainTab` would have to convert before it could pass a value in, and the two lists can drift apart.

I'll change the field and the constructor parameter to `MainTab`. The loop will go over `MainTab.values()`, and each entry will render through `ComposablesKt.ThemeItem`, which now takes a `MainTab` as its option. I could keep `SheetTabButton` and just map `MainTab` to `SheetTab`, but that keeps the duplicate type alive for no gain. Since `ThemeItem` already takes the same argument shape, the call needs no changes beyond the first argument. I keep the flags as they are: 3078, and 24 for flags2. The comment in `ThemeItem` says bits 8 and 0x10 of flags2 mark onSelect and onHover as defaulted, and 24 sets both, so passing null for those two stays valid. `isTablet` stays false. The padding will read from `SheetDimens.tabPadding`, which puts it next to `barHeight`. I also rename the swipe and dismiss lambda holders to `UiActionLambda` and `ThumbValueSupplier`. They keep the same `MotionState` capture and the same discriminators, 7 and 6, so a new `MotionState` still replaces both callbacks.

Edge cases: the `selected == tab` comparison is an identity check on enum constants, so a null `selected` still marks no tab. The order of the buttons now follows `MainTab`'s declaration order, which may differ from the old `SheetTab` order, so that needs a check. Every caller that builds `SheetContent` has to pass a `MainTab` now. I need to find them, along with anything left that references `SheetTab` or `SheetTabKt`, before that file can go away. I also need to check that `SheetDimens.tabPadding` has the value the old constant had, so the layout doesn't shift.

A test should pin down three things. The sheet shows exactly one item per `MainTab`, in declaration order. Only the item equal to `selected` is drawn as selected. A null `selected` leaves every item unselected. I'd also like a check that the bar's horizontal padding matches what it was before.